On the "comment us" screen, submitting feedback shows "提交成功" and closes the screen straight away. It does not wait to hear whether the server stored the text. If the server refuses the submission or the request fails, the user's text is lost and the user never learns why. The success message and the close should happen only after the server confirms, and a failure should show its error while keeping the screen open.

Right now CommentUsUI calls one of the two presenter requests, either the complaint/remarks path or getCommentUs. It then calls makeText("提交成功") and finish() on the next lines, without waiting for any reply. In CommentUsUIP, both HttpBack callbacks are empty apart from their super calls. The presenter is the only place that knows the result, so the success toast and the close belong in its callbacks, not in the UI class. I'll drop them from CommentUsUI and leave a comment saying the presenter now handles them.

One catch is that a refusal still reaches onSuccess, carrying success 0, and then onFailure is called after it. So onSuccess can't simply assume success. It has to parse the body with fastjson and check that getString("success") equals "1" before it shows the toast and calls getActivity().finish(). onFailure shows the error through makeText. A body that isn't JSON would probably throw inside the parse, which still needs a look. A test should cover three things: a success 1 reply closes the screen once, a success 0 reply shows only the error and keeps the text, and a network failure shows the error. Both presenter methods need the same handling.